Several test comments still carry history notes such as "(mended: the two were swapped)" or "mended: row 0 stored row 2's name". Related test classes likewise refer to responses by bare codes like E15 and E4 in their doc comments. These notes describe past defects rather than the behaviour each test checks. That confuses readers and will go stale. The comments should state only what is being verified now.

In PostingJobsTest three comments carry leftover remarks. The camera-failure step says the message depends on the storage, then adds that the two were swapped. The return-to-editor step says the stored location lists the shops at once, then adds that it never loaded. The genre assertion checks that "genre_name" is "FoodDrink" after tapping row 0, and its trailing comment says row 0 stored row 2's name. Each of these tells a story about an earlier bug instead of stating the expectation. I want to keep the first half of each comment and drop the parenthetical. For the genre line I replace the note with a plain statement that the stored name is the tapped row's name. That is exactly what the assertion pins down.

Nothing executable changes. The assertions, taps and navigation stay as they are, so the tests should behave identically. I could delete the comments outright. But they usefully name the behaviour under test, so I only strip the history. The same cleanup applies to the doc comments in PrsGetUserVoteMenuListTest and PrsGetUnreadMessageCountTest, which lose their E-codes. Other test files probably have similar notes and still need a look.